TSnackbar is full of bare numbers where framework constants belong. It checks SDK level 14, compares visibility to 0, compares swipe drag states to 0, 1 and 2, sets swipe direction 2 and gravity 1, and switches on touch actions 0, 1 and 3. Comments explain what each number means, but that is fragile and makes the class hard to review. I'd like the class rewritten to use the named Android and support-library constants, with the explanatory comments reduced to what the names don't already say. Behaviour must not change at all.

TSnackbar currently works entirely in literal integers. animateIn and animateOut gate the ViewCompat animation path on SDK_INT >= 14. handleDismiss treats the view as shown when getVisibility() == 0 and no swipe is in progress. isSwipeDragging returns true when a SwipeDismissBehavior's getDragState() != 0. The layout setup configures the swipe behavior with setSwipeDirection(2) and, for a FrameLayout parent, sets gravity = 1. The drag-state listener switches on 0, 1 and 2, and the touch-intercepting Behavior switches on actions 0, 1 and 3. The comments next to most of these exist partly to decode the number, which shows the code isn't readable on its own.

Each literal maps to a public constant. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Visibility 0 is View.VISIBLE. Drag states 0, 1 and 2 are SwipeDismissBehavior.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. Swipe direction 2 is SWIPE_DIRECTION_ANY, as the existing comment says. Gravity 1 is Gravity.CENTER_HORIZONTAL. Touch actions 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll swap each literal for its constant and add the Gravity import, since Gravity is the only one of these classes not already referenced. All of these are compile-time int constants, so they remain valid case labels in the switch statements. The generated bytecode should be identical.

I considered wrapping the numbers in private static finals of my own. I'm not doing that, because it would duplicate the framework's definitions and could drift from them. The library constants are the actual contract that getDragState and getActionMasked return against.

The comments need trimming, not deletion. Notes like "Visibility 0 is View.VISIBLE" and "Direction 2 is SWIPE_DIRECTION_ANY" become redundant once the name sits in the code, so they go. The parts that carry intent stay, reworded without numbers. Those are: hidden or mid-swipe snackbars skip the exit animation; the alpha fades between 10% and 60% of the swipe distance; the timeout pauses while dragging or settling and is restored on idle; touches outside the bounds leave the timeout alone. The javadoc on isSwipeDragging and on Behavior gets the same treatment.

A few details need care because the goal is zero behaviour change. In onDragStateChanged, the idle case returns while the settling and dragging cases break, and there is a default branch. I keep that control flow exactly as it is and only rename the labels. In onInterceptTouchEvent, the UP/CANCEL case falls through into default with no break. That is harmless because default is empty, and I leave it as is. dismissWithEvent(0) in onDismiss also uses a bare 0. It is an event code from this class's own callback scheme rather than a framework constant, and I can't confirm what it maps to, so I leave it alone rather than guess. The 16 dp margins stay as they are.

Since this is a pure renaming, a good test asserts the values the constants stand for. A snackbar with a visible view and an idle behavior should animate out on dismiss. A gone view, or one whose behavior reports a non-idle drag state, should be removed immediately. Drag-state callbacks should pause the timeout on dragging and settling and restore it on idle. A down event inside the bounds should pause the timeout, and up or cancel should restore it. In a FrameLayout parent, the snackbar should end up horizontally centred. A compile check on the switch labels covers the rest.